ANR reports for frozen processes are not reliably suppressed. The check runs against a freshly built record rather than the record the freezer already tracks, so its state flags may not reflect freezing. ANR reports should be skipped whenever the tracked process is mid-freeze.

Today `setResult` gets its `AppRecord` from `ProcessHook.createProcessRecord(processRecord)`. It then skips the ANR call only if the record exists, is not idle, and has `stateChanging` set. As the name says, that call builds a record. A newly built wrapper probably does not carry the `stateChanging` flag that the freezer sets on the record it keeps. So the guard likely never fires. Building records here may also add stray entries to shared state.

I will instead look up the existing record from the process registry, the `appProcesses` map keyed by process name and then pid, through a lookup-only `findAppRecord`. An untracked process gives null, and the existing null check lets the call proceed. The tests move from `ProcessHook.appProcesses` to `ProcessRegistry.appProcesses`, and any other users of the old class still need a look.

A test should register a record in the map with `stateChanging` set and check that `setResult` nulls the result. It should also check that an untracked process leaves the call untouched and that the lookup adds no entries to the map.